When playback is paused, the elapsed-time display stays steadily visible, so there is no clear cue that the player is paused. While paused, the current-time text should blink, hiding and showing periodically. Once playback resumes, it should return to a steady visible state.

In PlaybackTest, pausing only checks that the time_current text stops advancing and that the service reports isPaused. Nothing covers the view's visibility, so the time display probably just sits there unchanged during a pause. The wanted behaviour is a blink, and it can only be pinned down once the test checks visibility at a known point while paused. I split the existing 2000 ms pause wait into 500 ms, then a check that time_current is INVISIBLE, then 1500 ms, which keeps the total the same. The frozen-text assertion still holds, because blinking changes visibility and not content.

The toggle driving this probably lives in the activity's update loop, which still needs a look. Its period has to put the view in the INVISIBLE phase at the 500 ms mark. After clicking play, I assert VISIBLE, so resuming must cancel the blink and leave the view shown, not stuck mid-cycle hidden.